Several classes still carry explicit casts that add nothing, such as casting an already-String value to String or an int to int, which clutters the code. Remove these redundant casts so it reads cleanly. The onboarding page listener's analytics call must behave exactly as before.

In `OnboardingPageListener`, the onboarding type parameter is built by casting `viewModel.getContentState().getValue()` to String before passing it to `OnboardingTypeParam`. This probably only compiles without the cast if `getContentState()` is declared with a String type argument, so I need to check that declaration first. If it is, the compiler already inserts the same check on the generic return. A non-String value still fails at that point, which keeps the comment above it accurate, and a null value passes through unchanged either way. The event, step param and type param sent through `analytics.sendWithParams` stay the same.

The `(List)` cast on `viewModel.getItems().getValue()` and the `OnboardingVideoItem` cast are out of scope here. I leave them alone rather than guess their types. The same cleanup runs in the other classes, including `ShaderProgram`'s GLES calls, the tag lookups in the content mappers, and the trim-screen state read. The main check is that everything still compiles. A test should pin down that the page-selected event still carries step `index + 1` and the content-state string.